In the justified text view, the first line of each paragraph starts with two spaces. It loses one real character of text after the indent, so the first letter or word of every paragraph is cut off when drawn. Paragraph openings should show all of their text after the indent.

When isFirstLineOfParagraph finds that a line starts with two spaces and is longer than 3, drawScaleText draws "  " as one fixed-width gap at startX and advances startX by the desired width of those two spaces. It then takes contents.substring(3). The marker is only two characters long, so the third character dropped is the first real glyph of the paragraph. That is the off-by-one. The comment above it repeats the same mistake by saying three characters are dropped. The fix is to skip exactly the two spaces that were drawn, using substring(2), and to correct both comments to match.

The length check stays above 3. With substring(2), that still leaves at least two characters to spread the leftover width over, which is more than the check strictly needs. A test should draw a line beginning with two spaces followed by text. It should confirm the first non-space character is rendered right after the indent gap and that the spacing is computed over the full remaining text.